The per-exercise metadata used during a workout is held in a generic settings type whose field names say nothing about what they mean. A field called `enabled` really marks an exercise done on each side, and `url` really holds the unit, such as "s" for timed exercises. The workout screens should read these facts under names that match their meaning, with no change in behaviour.

In RestFragment, as in the ready, exercise and pause screens, the each-side logic reads `actionData.getCurrentInfo().enabled`. When an action is count-based and that flag is set, TTS speaks the exercise name, then half the rep count, then the "each side" string. The speech callback clears `speaking` only when the last phrase arrives: the "each side" text for count-based each-side exercises, otherwise the name. `isTimedAction` compares `info.url` against "s". These names come from reusing a settings object, and they hide what the logic depends on.

I am moving the current info to a type named for its purpose, with `eachSide` and `unit` fields, and updating every reader together. RestFragment needs only three reads of `enabled` changed, and its conditions stay otherwise the same. The JSON or parsing that fills this object probably has to map into the new fields too; I still need to check that. A test should pin down that a count-based each-side exercise still announces "n/2 each side" and clears `speaking` only after that phrase. It should also pin that a timed exercise clears `speaking` on the name alone.